The payment model's base type is getting a new name across the app: the type every payment option extends (bank cards, cash or card on delivery, Google Pay, Samsung Pay and the rest) is to be referred to under its new identifier. The basket payment step, its Moxy views and view states, the profile cards view and the presenter still refer to it by the old name. Until every caller uses the new name the project will not build. Payment selection and wallet updates must behave exactly as they do now.

In BasketPayStepFragment the base payment type turns up in the import, in onTinkoffCardSelected (which only reacts to a TinkoffBankCard by calling preparePaymentSelection with BANK_CARD), and in updatePaymentMethods (which hands a wildcard list on to BasketSyrovelCardFragment when that fragment is in the placeholder). None of this logic depends on the type's name, so the job here is only to follow the rename in the domain package. I keep the `? extends` wildcard in updatePaymentMethods rather than narrowing it. That way the override still matches BasketPaymentView, and callers can still pass lists of concrete subtypes.

The interface, the generated BasketPaymentView$$State with its UpdatePaymentMethodsCommand, ProfileCardsMvpView$$State, BasketThreeStepActivityView and BasketPayStepPresenter all have to move together. A signature mismatch anywhere breaks the @Override or the Moxy contract. BasketSyrovelCardFragment.updatePaymentMethods probably needs the same parameter change, and I still have to check that. The rename should not change any instanceof checks or the OneExecution and AddToEndSingle strategies. No new test is needed. The existing presenter and fragment tests should still pass, especially that a Tinkoff card switches to BANK_CARD and that other methods are ignored.